DispatchHelper and the other user-property value sources hand their values through an interface named ResultListener2, with a method onResult taking a ResultCallback11. These names say nothing about the contract: a value worked out on request and delivered to a callback, possibly later. Readers of FirebaseUserProperty have to guess what a value source is. The types should carry names that describe that contract.

Today DispatchHelper implements ValueProvider6, FailureListener and ResultListener2. Its onResult(ResultCallback11) switches on kind, handles 14 to 28, and sends other kinds to the measurement branch. FirebaseUserProperty stores each value source as a ResultListener2, and that can be either a DispatchHelper or a DynamicSetting. The real contract is "produce a value on request, possibly asynchronously." So I'm introducing an interface named for that contract, AsyncValue, with a single request(ResultCallback) method. Renaming ResultListener2 in place would leave the misleading method name onResult, which reads like a callback receiving a result when it is really the thing being asked for one. Making a new, clearly named interface avoids that.

DispatchHelper's logic stays as it is. Only its interface, the method signature and the class comment change. FirebaseUserProperty's field, constructor and import also have to move to AsyncValue. DynamicSetting probably needs the same switch, and so does every caller that invokes onResult on a value source. I still need to check whether ResultCallback11 has other users before retiring it. A test should confirm that every FirebaseUserProperty constant still delivers the same value through request for each kind, including kinds that fall through to the default branches.